The coupon detail screen still calls the old theme and toast helpers, ThemeAttrResolver and ToastUtil. It reads attribute colours through one helper and shows toasts through another, while the rest of the app is moving to ThemeUtils and ToastUtils. This screen has to use the same helpers so the codebase has one way to resolve themed colours and one way to show toasts. It should behave exactly as before: the same text colours on the coupon layout, the same "successfully redeemed" toast before finishing, and the same "no account list" toast when no accounts are loaded.

Right now CouponDetailActivityMain imports ThemeAttrResolver and ToastUtil. In initView it colours tvCouponType and tvCouponDes with ThemeAttrResolver.getColor(this, CR.attr.color_c1e1e1e_cebffffff). When userCouponStatus is "0" it colours tvRemainDays with the same resolver, called with VauApplication.context and color_ca61e1e1e_c99ffffff. It calls ToastUtil.show in two places: on the "EVENT_COUPON_FINISH" event before finish(), and in the account-dialog path when accountAdapter.list is empty, before the early return. The other screens in this migration are switching to ThemeUtils.getAttrColor and ToastUtils.showToast, so this file has to match that naming.

This is a rename at each call site, not a change in behaviour. I swap the two imports, turn each getColor call into ThemeUtils.getAttrColor with the same context and attribute, and turn each ToastUtil.show into ToastUtils.showToast with the same string. I leave the tvRemainDays call on VauApplication.context instead of switching it to the activity. That keeps the change purely mechanical, even though the activity context would probably be the more natural theme source. I also keep the control flow as it is: the empty-list check still returns before accountDialog?.show(), and finish() still follows the toast. One more point to check: ThemeUtils.getAttrColor probably needs the same signature and return type as the old getColor, meaning a Context plus an attribute id returning an Int colour.

Other files make the same swap, and the old helpers may be deleted afterwards, so the project should compile with no remaining references to ThemeAttrResolver or ToastUtil. A test or manual check should confirm three things. The coupon type and description text colours still match the themed attribute in both light and dark themes. The remain-days colour still applies when the status is "0". Both toasts still show their messages, with finish() or the early return happening as before.